In the customer-service chat, tapping a picture a user has just sent opens it large in a dialog. If the screen is then rotated, or the activity is otherwise re-created, the enlarged picture does not survive. The system tries to rebuild the dialog, but the dialog cannot be re-created from its saved state, so the chat screen is disrupted. What is wanted is that the opened picture is still showing after re-creation, with the same image, and that the user can keep chatting and sending messages as before.

The image dialog is a DialogFragment whose only constructor takes the image URL. When an activity is re-created, the fragment manager rebuilds every fragment it holds, including a dialog that is showing. It does this through the no-argument constructor and hands back the fragment's arguments bundle and its saved state. A class with just a one-argument constructor cannot be re-created that way. The fragment framework fails, and even a workaround would leave the URL unknown because it lived only in a constructor property. That is the cause. The rotation itself is not at fault. The dialog simply has no way to be rebuilt.

I could avoid the problem by dismissing the dialog in onSaveInstanceState, or by making the screen keep the URL and reopen the dialog itself. Both mean the picture either vanishes or the activity has to know about the dialog's internals. The normal fragment approach is cleaner. I give the class a public no-argument primary constructor and keep a secondary constructor taking imgUrl, so existing callers don't change. That secondary constructor puts the URL into arguments under a fixed key. imgUrl then becomes a getter reading from requireArguments(). The framework already saves and restores arguments, so the re-created dialog finds the same URL with no extra state handling. One edge case: imgUrl must not be read before arguments exist. Anything that reads it in onCreateDialog or later is fine. Call sites that use a property initializer probably need a check.

The dialog also has to be shown under a stable tag, so the re-created instance can be found again. The test looks it up as "img_chat". I still need to confirm that the code opening the picture from the message list uses that tag.

The test should go the real way in. It opens the service screen from the home tab's 在线客服 entry and waits for the greeting. Then it feeds a picked photo result to the chat fragment, taps the picture view in the first list item, and waits until a dialog is showing. Next it pauses, stops and saves the activity state, and builds a fresh ServiceActivity from that state. It should assert that the fragment tagged img_chat is found and that its dialog is showing. Finally it types a message, taps 发送 and checks that the backend receives it, which proves the chat still works after re-creation.